Reply rows in the comments list sometimes show the best-answer styling on replies that are not the best answer. The extra views are the banner, label, highlighted background, vertical line and the blue ring around the avatar. This usually happens after scrolling. Only the real best answer should carry this styling.

ReplyViewHolder turns on the best-answer decoration inside a conditional. When the condition holds, it shows topBestAnswer, bestAnswerTxt, bestMarkViewBackground and verticleLine. It also pads userThumb by 1dp on each side and gives it the circle_blue background. Nothing ever reverses this. RecyclerView reuses view holders, so a holder that once bound a best answer keeps those visible views and that avatar ring when it later binds an ordinary reply. That is the stale styling users see.

The fix is an else branch that resets the same set of views. It hides the four views with GONE, sets userThumb's padding back to zero and clears its background to null. I am assuming the layout's defaults are GONE with no padding or background. That assumption needs checking against the XML, because a layout that uses INVISIBLE or a default avatar background would need those values restored instead. A test should bind a best-answer item and then a normal one to the same holder, and check that the decoration and the avatar ring are gone.